The broadcast tests are brittle about the order and number of OS commands the agent logs. Today the power-failure test waits until at least two commands follow the mark, then expects the text wall first and the message-file wall second, at fixed positions. The mains-back test likewise assumes the first logged command is the restore message. Any other command logged in between (from other events or timers) breaks them. I want the tests to look for the expected commands wherever they appear, while still checking that the text wall comes before the message-file wall.

Right now the mains-lost test ticks the timer until osCommandsAfter(logged) has at least two entries, then asserts calls.get(0) is "wall " plus the message text and calls.get(1) is "wall " plus the UPSPILOT.TRA path. The mains-back test ticks until there is at least one entry and checks that get(0) ends with " input power restored.". Both assume the agent logs nothing else after the mark. That breaks as soon as some other command lands in the log first. The test could then compare the wrong entry. The shutdown test has the same weakness, since it expects the shutdown file right before poweroff and the warning at index 0.

So I match on content, not position. For mains-lost I build the full expected string with the "wall " prefix already on it. I tick until the list contains the message-file wall, since that comes last. Then I check that the text wall is present and its index is lower than the message-file wall's. That keeps the ordering promise without fixing absolute positions. The message file's first line is the text without "wall ", so I compare it with text.substring(5). For mains-back I tick until the exact restore wall line is in the list, which also replaces the endsWith check afterward.

An edge case: indexOf returns -1 when the text is missing, and -1 is less than any index, so a missing text would pass. I add an explicit != -1 check to guard that. I pass calls.toString() as the assertion message so a failure shows the whole list. The popup assertion's comment should describe the marker as [1,0,seconds left], which is what the regex already matches. The other checks stay as they are: the status bit 32 wait, the single popup, and util.mus being set.